The completion tests are split awkwardly. One CSS test checks names and descriptions inside a style tag by completing at a pre-placed caret. Another checks stylesheets and style tags by typing keys one at a time, but it only looks at labels. So the typed path never checks a description. The typing helper also hands back a bare list of items, with a second helper just for labels, so assertions have to dig through lists by index. I want one CSS test that covers stylesheets, style tags and inline styles, reached by real typing where possible, including the description check, and easier lookups of shown items.

Right now `type` drives the editor the way a keyboard does. It installs a `DefaultCompletionItemAdapter` as the window, waits for styles, feeds the keys, waits while completion is in progress or the window is empty, then copies the window's items into a plain `List` of sora `CompletionItem`. `typedLabels` wraps that to turn the list into strings. Separately, `complete(editor)` returns something that already has `labels()` and `get(label)`, and the CSS tests lean on it. Because of that, the two kinds of test read differently. The image test asserts `shown.size()` and indexes `shown.get(0)`. The typed CSS test builds strings and calls `contains`.

The underlying problem is duplication rather than a product bug. `cssNamesInStyleTagsAndInlineStyles` checks that `color` in a style tag has the description 文字颜色, but it reaches that state by opening a file with `co|` already in place. `cssNamesAreOfferedAsTheUserTypes` types `h1 { backg` into a style tag and only checks that `background-color` is listed. Between them, the style-tag case is exercised twice, and the more realistic typed path never verifies the description. I'll fold them into one `cssNamesInStylesheetsStyleTagsAndInlineStyles`. It types `font-s` into a stylesheet and expects `font-size`. It types `h1 { co` into a style tag and expects `color` with its description. The inline `style` attribute keeps using `complete`, since that case is unchanged.

To make the typed result as convenient as `complete`'s, I'll have `type` return a `Published` and fill its `items` with whatever the window lists. `complete`'s result already offers `labels()` and `get()`, and it is probably this same type. Reusing it means one vocabulary for assertions and lets `typedLabels` go away entirely. The alternative is a small label-extracting helper next to the list return. That keeps two shapes of result and still leaves index-based lookups in the image test, so I prefer the single type. I still need to confirm `Published` has a default constructor and a mutable `items` list of the same sora `CompletionItem` class.

The image test gets tidier in a useful way. Asserting `List.of("logo.png")` against `labels()` pins both the count and the name in one line, and order matters, which is fine with a single entry. Looking the item up with `get("logo.png")` rather than position keeps the bitmap-not-recycled check tied to the right entry. One edge to keep in mind is that `get` on a missing label will probably fail with a null dereference rather than a clear message. The label assertion comes first, so a wrong list still reports readably.

Nothing outside this test class should need to change. After the edit, I'll check that `ArrayList` and any other now-unused imports are removed if nothing else uses them. The merged test should pin three things. Stylesheet typing offers `font-size`. Style-tag typing offers `color` with the expected Chinese description. An inline style attribute offers `background-color`.